The theme API class no longer compiles against the current helper classes. It reads the "xinyi_id" meta-data through a method name that no longer exists, and it types the HTTP client returned by HttpLine.getClient() as HttpLine. Both should be fixed so that theme requests build and run again.

The constructor currently calls AppMetaData.getInt(appContext, "xinyi_id", 1000), with 1000 as the fallback user id. The accessor is probably exposed as getMetaDataInt now, with the same argument order and default semantics, so I switch to that name. The fallback of 1000 stays as it is, and so does the comment. In the comment-posting path, the local variable is declared as HttpLine even though HttpLine.getClient() probably hands back the loopj AsyncHttpClient. The addHeader("token", ...) call and the later request calls only make sense on that type. I declare the variable as AsyncHttpClient and import it next to RequestParams, rather than changing what getClient returns, because other callers probably rely on it.

I still need to check whether other methods in this class, or other API classes, use the same old names. I also need to check whether getClient returns a shared instance. If it does, the "token" header set here could persist onto later requests. A test should confirm that userId falls back to 1000 when the meta-data is absent, and that the token header is sent on the comment request.